The Notes tab does not reliably show a note's tags. When notes arrive, the screen state takes the new list but keeps whatever tag map it already had, so a newly created or edited note can appear with no tags or stale tags in the list and in the editor dialog. Each time the notes list changes, the screen should show every note's current tag names, including right after a save. The state's per-note tag map should also use the same name the rest of the notes code uses, so the two sides stay consistent.

Today NotesScreenUiState carries a per-note map called noteTagsById next to notes, filteredNotes and tagSuggestions. NotesCollector handles two kinds of emission. For kind 0 it stores the notes, re-filters them by the current query and dimension, and ends loading, using copy mask 188. That mask sets bit 4, so the parent's noteTagsById is always kept. Whatever fills that map, a fresh notes emission never refreshes it. A note that was just created has no entry, and an edited note keeps its old tags until something else updates the map, if anything does.

The fix is to load each note's details (its tag names) whenever the notes list is collected, and to put the notes and their details into the state together. I am giving ItemRepository a loadDetails(noteIds) that maps each id to the names of its tags. The notes collection moves out of NotesCollector into a collector that handles the list and its details. Because of that, the state's map becomes detailsById, which is the name the Kotlin-side helpers use: detailsRepository on the view model, and NoteItem as an alias for NoteEntity2. I could keep noteTagsById and adapt at the boundary, but a second name for the same field only invites drift, so I am renaming it all the way through.

In this class the rename covers the field, the constructor parameter and its null check, the copy parameter and the local that bit 4 selects, equals, hashCode's combineMap, and the toString label, which becomes "detailsById=". The bit layout stays as it is: bit 4 still means the map, and mask 254 still replaces only notes. The mask-247 path for tag suggestions also keeps its meaning. The other readers, NotesScreen for the editor's tags and NotesListContent for each row, switch to detailsById. NotesCollector shrinks to the tag-suggestion case only and loses its kind argument, so whatever constructs it has to change as well. I still need to look at NotesLoader for that.

Ordering is the main edge case. The notes flow re-emits when the notes table changes. If createNote inserts the row first and writes the tags afterwards, that emission can load the details before the tag links exist, and the new note shows up without tags. So NoteStore writes the tags first and the row last, in both createNote and updateNote. For updates, clearNoteTags and writeTags now run before the row is replaced, and the early return for a missing note still comes before any writes.

Other edge cases follow. A note with no tags gets an empty list from associateWith rather than a missing key, so readers see an empty list instead of null. Deleting a note removes it from the next emission, so its details entry goes away too. loadDetails reads each note's tags with first() on the per-note flow. That means one query per note on every list change, which is acceptable at this scale but worth keeping in mind.

Tests should check that after creating a note with tags, the next state's detailsById maps its id to exactly those names. Editing a note's tags should replace the entry, and an untagged note should map to an empty list. On the state class itself, copy with bit 4 set should keep the parent's detailsById, and with bit 4 clear it should take the argument. equals and hashCode should treat detailsById as part of equality, and toString should print the new label.